The sales-list year picker still refers to the activity's database helper, period label and selected-period field, and to the dialog setup helper, under names that no longer match the rest of the code. The pickers and the helper should all use one consistent set of names. Choosing a year must still show it as the period, store it as the selected period, reload the sales and close both dialogs.

Right now onClick builds the year dialog through DialogHelper.setupDialog and opens the database through a.dbHelper. It lists the distinct four-character year prefixes of pesanan.tanggal_pesanan, newest first. On a tap it writes the year into activity.periodText and activity.selectedDate, calls loadSales and dismisses the picker and the outer dialog. The sibling MonthPickerClickListener reaches what is probably the same helper through setupDialogList, so the same operation goes by two names. The activity's fields are being moved to mDBHelper, tv_periode_daftar and tanggalPilihan, and the helper call becomes DialogHelper.setContentAndFindView. The obvious shortcut is to keep the old fields on the activity as aliases. I'm not doing that, because loadSales probably reads only one of them, and two copies of the selected date would drift apart.

So this listener is a pure rename with unchanged behaviour: same query, same arguments to the helper, same order of operations. The selected period is still assigned before loadSales, which probably depends on it. The month picker, the date picker and the report-side year and month listeners need the same renames. I still need to check every other reader of the old names. A test should choose a year and check that the label and tanggalPilihan both hold that year string, that the sales reload, and that both dialogs close.